The cast options panel, which lists track rows and has the subtitle toggles alongside, should scroll its column of tracks the way a normal Compose list does. Right now the panel holds its own subtitle-state object where a scroll position is needed, so the column cannot be driven by Compose's standard scroll handling, and a long track list may be cut off. Both panel variants should take Compose's foundation scroll state: the tracks-only one and the one with the "disabled" row. That way callers can remember the scroll position and every track stays reachable.

`OptionsPanelContent` is a `Function2` composable body with two constructors. Where the list argument sits decides `kind`: second position gives kind 1, which lists tracks only, and last position gives kind 0, which adds the disabled row. Both constructors store a `subtitleState` field typed as the project's `SubtitleState`. The `invoke` body copies that field into a local. When `shouldExecute` passes, it builds a full-size box from `BoxFactory.fillMaxSize` with a `boxMeasurePolicy`, then lays out the column of rows. `skipToGroupEnd` keeps the earlier output when composition skips. The same box setup appears a second time in the nested `composerImpl2` branch.

The column is meant to scroll, but what it needs for that is a foundation `ScrollState`. `SubtitleState` is not that type, so the column cannot be handed to foundation's vertical scroll modifier. A small helper that calls `ScrollKt.verticalScroll` with a state and an enabled flag, and no fling behaviour of its own, not reversed, is added alongside, and it takes a `ScrollState` directly. Separately, both locals that hold `BoxFactory.fillMaxSize` are typed `ModifierFactory`. What the box layout consumes is a `Modifier`, and I think `fillMaxSize` is a `Modifier` value, so I want to confirm its declared type before retyping those two locals to `Modifier`.

I am changing the type of the field, both constructor parameters and the local copy to `ScrollState`, and keeping the name `subtitleState`. The name now describes the role poorly. Renaming it would touch every caller and the body for no change in behaviour, though, and the constructor argument order has to stay put because it is what picks `kind`. I considered wrapping `SubtitleState` in an adapter that exposes a scroll position. That would leave two sources of truth for where the list is scrolled. Using the Compose type directly lets callers `remember` it and lets it survive recomposition the usual way.

Both constructors have to change together, and so do both box branches, the `composerImpl` one and the nested `composerImpl2` one. Otherwise one `kind` would keep the old types. Every call site that builds the panel now needs to pass a `ScrollState` instead of a `SubtitleState`, and those still need a look, as does whatever else reads `SubtitleState`. The comment on the options iterable still applies: elements are cast to `RemoteMediaTrack`, and any other element type fails partway through rendering. I am not changing that here.

A test should build both kinds with a remembered `ScrollState` and compose them with more rows than fit on screen. It should check that the column scrolls, that the state's value moves, and that the last track can be reached. It should also confirm that the scroll position is kept across a recomposition that hits the `skipToGroupEnd` path, and that kind 0 still shows its disabled row.